The "connection unavailable" snackbar in the money request screen passes its duration as a bare number, 0. Nobody reading the call can tell how long the message stays up. Sibling activities have the same problem. The duration should be written so its meaning is obvious, and what users see must not change.

When the connection is unavailable, MakeMoneyRequestActivity calls showSnackbarWithAction with walletLayout, the con_unavailable string, a duration of 0, error_color and the hint_settings action. In the Material Snackbar API, 0 is the value of LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. So the literal already means "long", and referring to Snackbar.LENGTH_LONG keeps the display identical. The file does not import Snackbar yet, so I need to add com.google.android.material.snackbar.Snackbar next to the existing Material textfield imports.

I could define our own duration constants on EverythingDotMe. That would just duplicate the library's values and could drift from them, so the library constants are the better choice. The same cleanup applies to the edit-expense, TA-expense and employees screens, which pass 0, -1 and -2 the same way.

One thing still needs a look: I assume showSnackbarWithAction forwards the duration unchanged to the Snackbar it builds. If it gives 0 any special meaning of its own, this is no longer a pure rename. There is no new logic to test. The check is that the offline path still shows the long snackbar with the settings action, and that the file compiles with the new import.